Many field names in the stack game class say something other than what the fields hold, and this makes the placement and trimming logic hard to follow. `soundOn` has nothing to do with sound; it tracks a run of perfect placements. `menuReady` is true only while a round is being played. `firstFrame` really means the first game. `gapHeight`, `stackWidthGap`/`stackDepthGap` and `newX`/`newZ` describe overlaps and the falling piece. `baseDepth` holds the block height. The reset also repeats the starting dimensions as literals. I want names that match their meaning, with the game behaving exactly as it does now.

The splitting logic in the tap handler works out how far the top block missed, along deltaX or deltaZ. It stores the remaining overlap in stackWidthGap and stackDepthGap, then computes newX and newZ as the centre of the piece that falls off. It sizes that piece as fallingWidth by gapHeight and passes it to addDynamicBlock, which places the body at newX and newZ. The names hide this. A "gap" is really an overlap, and "gapHeight" is the falling piece's depth along z, not a height. "newX" reads like the stack's new centre, but offsetX holds that. So I am renaming the overlap fields, the falling-piece centre and the falling depth so each name says what the arithmetic actually produces.

The flags are worse. soundOn is set false on the first imperfect hit, which also restores savedSpeed, and set true in the branch for a miss within 0.3 on both axes. It is a perfect-streak marker, and the existing comment on the field already says so. menuReady is cleared when the menu is set up and set only at the end of starting a round, and render checks it before sweeping. It means "playing". firstFrame decides whether the camera tweens back on a restart, so it means the first game, not the first rendered frame. rotationStep2 has no sibling and drops the 2.

The base dimensions are muddled too. baseDepth holds 0.75, which is the block height. baseHeightLength holds 4.5, which is the starting depth. Meanwhile resetGame assigns 4.5, 0.75 and 4.5 as bare literals. I am giving the 0.75 field a height name and the 4.5 field a depth name. Then resetGame can assign stackWidth, blockHeight and stackDepth from baseWidth and those two fields. The values stay numerically identical, so a reset produces the same sizes. Leaving the literals and only renaming would keep two sources of truth. The catch is that the name baseDepth keeps existing but changes from 0.75 to 4.5. I still need to check every reference to it, and to baseHeightLength, across the project so no reader silently picks up the wrong number.

I am not changing any formula. The falling-piece centre expression, the halving of offsetX and offsetZ, the speed bump by the rotation step, and the order of addDynamicBlock, addStaticBlock and addTopBlock all stay as they are. The comments that mention these fields by name, like the worked example for the falling-piece centre and the note on the perfect branch, get the new names so they stay accurate.

The risky part is reflection. The test helper play() waits on gameField("menuReady"), which reads the private field by string. Renaming the field does not break compilation, but the lookup would fail at runtime, so that string has to become the new name. Other string-based or reflective lookups of these fields elsewhere probably do not exist, but that still needs a look. The same goes for any subclass or helper touching these private fields.

On tests, the existing play() helper already pins the useful property. After tapping play, the block list reaches 14 and the playing flag becomes true, so a round has started with its base blocks built. With the field name updated, that should still hold unchanged. A test that places a deliberately offset block and checks the falling piece's size and the trimmed stack's size would confirm the renamed overlap and falling fields still feed the same values. A restart check would confirm a reset still gives a 4.5 by 0.75 by 4.5 top block.